The REQ_actualité query returns every article rather than only those in the "Actualité" category. Its WHERE clause filters on the category label but never ties Categorie to Article, so an article from another category still shows up. The news list should contain only news articles.

Today GWDRREQ_actualite has FROM Categorie, Article with only Categorie.Libelle = 'Actualité' in the WHERE. That makes a cross product: each article is paired with the Actualité row and passes the filter. This is why the test currently expects both "B" and "A", even though A is in category 2. The fix is to add the join equality Categorie.IDCategorie = Article.IDCategorie, ANDed with the label condition. The WHERE condition is held twice, once as the SQL text in getCodeSQLOriginal and once as the Expression tree, and the existing comment says they must change together. So I update both. In the tree I build an AND node (type 24) containing the join expression, with two Rubrique entries, and the existing label expression. The AND node, not the bare label expression, becomes the Where element.

The test should fix the filtering. With category 1 presumably being Actualité, REQ_actualité must return only "B", and article A in category 2 must be excluded. The other two queries keep their current expectations.